When the pending-payments file is corrupt or unreadable, the next upsert or delete overwrites it with a fresh list, and whatever payments it held are lost for good. Writes should keep the damaged file around so it can be inspected or recovered, and still go on to store the new data normally.

Today both upsert and delete start from readAll, which treats any read or decode failure as an empty list. Inside the lock they then filter and call writeAll, so one bad file, such as a half-written "[{roto", is silently replaced. Those payments never reached the server, so throwing them away is the worst result. Reads are a different matter: loading an empty list from a broken file is harmless as long as the file itself survives, so I keep readAll as it is and only change the write path.

I add a separate reader for writes. It decodes the same way, but on failure it moves the file to a sibling named "pending-payments-<millis>.json.bad" and returns an empty list, so writeAll then creates a new file. Using a timestamp means repeated corruptions don't overwrite earlier copies. Both move and write run inside the synchronized lock. The test corrupts the file, checks that loadAll is empty, upserts "c", and then asserts that the store holds only "c" and that exactly one .bad file holds the original bytes.